The article detail screen calls RecyclerView and image-loading methods through short, unclear names (G1, p0, b5.c_2()) that say nothing about what they do. That makes the scroll-after-comment, goods-row click and round title avatar hard to read and maintain. Each call should use the libraries' standard, readable API, with the same behaviour the comments describe. The same cleanup is under way in other activities.

The activity currently makes three kinds of unclear calls. After a comment is sent, needSend triggers binding.recyclerView.G1 with the last index of articlePageList or pageList. In onItemClicked, binding.recyclerView.p0(itemView) produces an index into pageList. The title avatar is loaded with transformations(b5.c_2()). The comments show the intent: jump to the last row after commenting, turn the clicked child into its adapter position (the code notes that adapter positions match pageList indexes one to one), and show the avatar as a circle. I map each call to the public method that does exactly that: smoothScrollToPosition, getChildAdapterPosition and Coil's CircleCropTransformation, which needs a new import. For the click I pick getChildAdapterPosition over getChildLayoutPosition because the index goes straight into pageList, so it has to be the adapter's position and not the on-screen order.

The same p0-to-getChildAdapterPosition swap applies to the other click listeners. UserInfoActivity and MyInviteHistoryActivity need similar renames for TabLayout and Coil. A test should check three things: after posting a comment the list scrolls to the final row; tapping a goods row (type 3) opens GoodsDetailActivity with that row's goods id; the title avatar still renders round with the loading placeholder.